Each card list activity carries its own private copy of the same recursive folder-delete helper. It is used to clean up a partially unzipped card folder when extraction fails. Having five or more identical copies invites drift and makes fixes tedious. The cleanup should come from one shared place, and failure behaviour should stay the same.

Right now this activity defines a private deleteRecursive(File) that lists the children, recurses into each one, and then deletes the file itself. Its only caller is the unzip failure path in the download success callback. There it removes the partial tempFile folder before showing the download_failed toast and returning. That return skips the remaining entries, the zip deletion and the navigation. The greeting and invitation list, sub-list and sub-sub-list activities each hold the same method body, so the duplication spans the whole card family.

I'll drop the local copy and call Constants.deleteDir(tempFile), importing Constants from the utils package. The sibling activities get the same treatment. I still need to confirm that deleteDir recurses in the same way and copes with listFiles returning null, since partial folders can be empty or missing. The early return and the toast stay as they are. A test should pin down that a failing entry leaves no tempFile folder behind, because that folder's presence is what marks an item as downloaded.